The mortgage progress screen has tests for opening a case's mortgage details, but nothing checks paid bills. A paid bill (status P) should show "已支付" in the list, and tapping it should open the payment details screen for that bill. Without a test this behaviour can regress unnoticed, so we want a Robolectric test that covers it.

The existing test in MortgageProgressActivityTest logs in a client user, fires the "AJCX" action through MyCallBack, and waits for the progress activity to start. It then checks that a list item opens MortgageDetailActivity with ID "M1002". The bill side of the row is untested. According to the toMortgageList.htm fixture, the entry for 越秀区锦绣花园8栋502 has billStatus P, so its row should show "已支付" and a click should lead to PayDetailsActivity. I follow the same setup: TestApp.loggedIn, MyCallBack.set("AJCX", "", ""), TestApp.idle and TestApp.next. Then I take the ListView from the RefreshLayout with id refreshLayout_mortgage.

Rather than picking the row by position or a child view id, I find the view by its displayed text with TestApp.shownText. That way the test checks what the user actually sees. If the text is missing, assertNotNull prints TestApp.shownTexts(list) so the failure shows what was rendered. I click that view and read the next started activity from the shadow application. The test should pin down two things: the target class is PayDetailsActivity, and the "billNo" extra is "B1002", the fixture's bill number. This needs imports for android.view.View and assertNotNull. No production code changes.